The MallEventDetailInfoActivityTest and EventListMainFragmentTest each keep their own private helper that copies the seeded mall event E2001, gives it a new id, subject and begin/end times, and puts it in the stub server's store. The two helpers are nearly the same code. I want one way to build such test events shared by both tests, so that a change to how events are faked only has to be made in one place.

Right now the sign-up test's private event(id, subject) copies E2001 into a LinkedHashMap. It sets beginTime to tomorrow and endTime to the day after, both formatted "yyyy-MM-dd HH:mm". It also sets signUpBeginTime to yesterday with ":00" appended. The fragment test's event(id, subject, begin, end) does the same copy-and-override, but takes begin and end as arguments and leaves signUpBeginTime alone. The simplest fix is to make the fragment test's helper static, pass the StubServer in, and have the sign-up test call it with now plus one day and now plus two days. I prefer that to writing a new shared utility class, because that helper already has the right shape and only one other caller. It also lets me drop the DateTimeFormatter and LinkedHashMap imports here.

The edge case is signUpBeginTime. The shared helper, as far as its putAll goes, does not override it, so the event keeps whatever E2001 is seeded with. The test needs sign-up to be open now, so I still have to check that E2001's signUpBeginTime is in the past. If it isn't, the helper has to take that value too. The comment at the call site keeps the intent, "open now and ends as it begins tomorrow". The existing assertions should still pin down the behaviour: after signing up, detail.eventData.getIsSignUp() is 1 for both mobiles.